Deleting a file or folder through the dv cloud operation does not work as it stands. The delete requests never say which item to remove, and the operation cannot be built with a real log, configuration, auth helper and API client. Callers need to delete a given StorageObject by its path and to construct the operation themselves.

Right now performOperation casts the whole params array to StorageObject[] and takes the first element. That cast fails whenever the varargs arrive as a plain Object[], which is the normal case for a caller passing a single object. After that it calls api.deleteFolder() or api.deleteFile() with no arguments, so the DELETE request carries nothing that identifies the target. The constructor is also protected and passes nulls to super, so any instance has no log, configuration, auth helper or api. The intended use is probably through a fuller constructor, and that constructor does not exist yet.

I'll cast only params[0] to StorageObject and pass o.getObjId() to both delete calls. This matches how GetFolderCloudOperation passes fld.getObjId() as the path. For this to work, the DvApi delete methods have to take a path query parameter. I'll also make the constructor public and have it take Log, DvConfiguration, CloudAuthHelper and DvApi, passing them through to super. A test should check two things. A Folder must go to deleteFolder and any other StorageObject to deleteFile, each with its objId as the path. And a single object passed through the Object varargs must no longer throw a ClassCastException.